Monsters are currently too punishing: they take too long to kill, hit too hard, and resume attacking too quickly after recovering. Early encounters in particular feel unfair. Monsters should be somewhat less durable and damaging, with a longer pause before they can act again, so fights feel fair.

In MonsterActor.prepare(), a monster's stats come from a base value plus an actorType term, all multiplied by a power factor. Power is 5 when mode is 18, 2 when mode is 15 or higher, and 1 otherwise. maxHp uses a base of 30 and attack a base of 4, so even the weakest type starts beefy and hard-hitting. I'm lowering maxHp's base to 20 and attack's base to 2. I keep the per-type slope and the power multiplier, so harder types and high modes still scale the same and only the floor drops. Defense, expReward and gold stay untouched, so rewards don't shrink.

In the update logic, when stateTimer runs out the monster goes back to stateWalk with a cooldown of 20. I'm raising that to 30 so the player gets a longer opening before the next action. A test should check that prepare() produces the new maxHp, hp and attack values across the power tiers, and that the cooldown is 30 after leaving that state.